The class holding shared channel-list state is called ChannelGroup2. That name says nothing about what the class is, and the trailing "2" makes readers guess whether another version exists somewhere. The class holds the current URL, channel text, the catch-up window bounds, the favorites flag, cache-file helpers and similar state. The player activity, the playback overlay tests and other callers all refer to it. It should carry a descriptive name, ChannelGroupList, so the code reads clearly. Every use should follow the new name, and behaviour stays exactly the same.

ChannelGroup2 is a grab-bag of static state plus instance behaviour. PlayerActivity keeps a static channelData of that type and calls getCurrentChannel() on it. It reads and writes static fields such as currentUrl, itemCount, channelText and cacheDir, and calls writeCacheFile, deleteCacheFile and buildCacheJson from its embedded HTTP handler. PlaybackOverlayTest drives the seek and catch-up keys, sets the static hasFavorites field, and checks the static lastUpdate and lastTime fields. The only problem is the name. I want ChannelGroupList, because it describes a list of channel groups. I considered keeping the old class as a deprecated alias, but a subclass cannot rebind static fields, so an alias would only muddy things. A clean rename across the project is simpler.

The rename touches the class declaration and file, every import of app.channel.ChannelGroup2, the static field type in PlayerActivity, and each static access. In the test this covers the import, the hasFavorites toggles before the try and in the finally blocks, and the lastUpdate and lastTime assignments and assertions. I keep the logic exactly as it is. The favorites flag is still reset in finally, and the expected values stay the same: now, now - 30, now - 30 - 75, start + 86400 and start + 3600 + 86400. Other callers probably exist, such as the menu and the loader code, and need a search so nothing still refers to the old name. String references, like reflection, ProGuard rules or manifest entries, also need a look because the compiler will not catch them.

For tests, the existing PlaybackOverlayTest cases are the check. Once they compile against the new name, they should pass with the same assertions. Because the static state keeps its semantics under the new name, that confirms the seek steps and the day-shift of the catch-up window are untouched. A full build also confirms no stale ChannelGroup2 reference survives.